ProgressStateLambda is hard to read. The constructor parameters are single letters (o, m). A boolean in canScroll is just called z. The method getFraction has a name that does not say what it returns. Please rename these so the code explains itself, and leave behavior unchanged: same results for every mode, same fields, same switch logic. Nearby UI lambdas are getting the same cleanup.

Today the constructor takes o and m and assigns them to mode and owner without this. canScroll keeps its result in z. For mode 2, z is true only while owner.currentValue() is above 0. The default mode is true only while the current value is below maxValue.g(). invoke sends modes 0 and 1 to getFraction and mode 2 to canScroll. I am naming the constructor parameters owner and mode to match the fields, which means the assignments need this. I am also renaming z to aboveZero, since that is exactly what the mode 2 branch checks. getFraction becomes getPosition, and both call sites in invoke change with it. I am not touching the comparisons, so the edge values keep their results: a current value of 0 in mode 2 still gives false, and current equal to max in the default mode still gives false.

getFraction is public. Other code may call it by that name, so I still need to search the project for callers before renaming it. The sibling lambdas get the same this.field treatment. A test should pin canScroll at those boundary values and check that invoke for modes 0 and 1 returns the same Float as before.